TextActionLambda still refers to short, opaque type names instead of the real Compose runtime and Kotlin types. Composer, the updateChangedFlags helper, Unit, the function interfaces and the callback type all come from packages named b3, c0, O2 and Q. Other support classes are moving to the standard types, so this class should use them too. It stays hard to read and to type-check against ButtonRow until it does.

Today TextActionLambda implements b3.Function2 and stores its modifier-like argument as a c0.ComposeCallback. In invoke it casts the first argument to Q.Composer and computes the flags with Q.ComposerUpdater.updateChangedFlags(f$5 | 1). It then calls ButtonRow.TextButton with f$4 ahead of f$3. The sibling lambdas are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces, so this one should line up with them. I could keep thin wrapper types under the old names, but that leaves two vocabularies for the same Compose concepts. Importing the real types directly is clearer.

The behaviour must stay exactly as it is. The flag word is still OR'd with 1 before updating. The argument order still puts f$4 before f$3 (the comment about this stays). Unit keeps its role as the return value. The field f$4 and the constructor parameter become Modifier. That means every caller constructing TextActionLambda, and ButtonRow.TextButton's own parameter type, probably need the same switch, which I still need to check. The @Override comment should name the kotlin interface. A test would re-invoke the lambda with a composer and check that TextButton receives the same string, flag, callback, modifier and long, with flags derived from f$5 | 1.